The member screens, including the picture preview, call unreadable helpers like `p.a(...)` and the photo view's `a()`. From the call site nobody can tell what status-bar setup or image loading happens. I want these calls to read clearly while the screens behave exactly as they do now.

In `PicturePreviewActivity.onCreate`, `p.a(activity)` is probably the status-bar setup, since the same call opens every member activity. `p.a(context, url, view)` then loads the URL into `picturePreviewPhotoview`, and `picturePreviewPhotoview.a()` probably turns on its zoom or preview behaviour. The names say none of this. I'm switching to the descriptive helpers `ActivityHelper.initStatusBar`, `ActivityHelper.loadImage` and the view's `enable()`. I keep the call order and arguments as they are, so the title is still set before the image loads. Title and url can still be null when the caller leaves out the extras. That's unchanged, and I'm not adding guards in this pass.

The same import swap and renames apply to the sibling activities, so every caller has to move together. ShedsAndClubsActivity also swaps its raw builder for a direct `Glide` call, and it needs another look. A useful check is that opening the preview with a url still shows the image and the photo view's behaviour stays the same, and that it behaves as before when the url is missing.